Callers of the apply-list screen go through a set of alias methods that only forward to the real ones, and each presenter uses a different helper to reach its views. I want one clear set of callback names and one dispatch helper across presenters, so call paths are easier to follow.

The presenter reaches its views through `postToView`, and other presenters use `postToView` or `runOnView`. The results go through the contract's alias defaults. When the body is null, `showError(-9)` forwards to `onRefreshFailed`. On success, the friend list is stored in `FriendManager`, then `showApplyList()` forwards to `onRefreshSuccess()`. On failure, `showError(e.getCode())` forwards to `onRefreshFailed`. These aliases, plus `refreshApplies()` and the empty `ApplyListRequest` interface, give the same operations a second name. I am removing them rather than keeping them as the public surface.

So the presenter calls `onRefreshSuccess` and `onRefreshFailed` directly and dispatches through `forEachView`, the helper the other presenters are moving to. The existing behaviour has to stay:
- a null body still counts as an error with code -9, not as an empty list;
- the list is still stored before the view is notified.

I still need to check for any view that overrides `showApplyList` or `showError`, since that override would quietly stop being called. Anything calling `refreshApplies` needs to move to `loadApplyList`. I also need to look at whether `forEachView` dispatches the same way (thread, detached view) as the older helpers; I'm assuming it does.

Tests should pin down three things:
- a null response gives exactly one `onRefreshFailed(-9)`;
- success sets the friend list before `onRefreshSuccess`;
- an API failure passes its code through.